Several popups, dialogs and custom views make their backgrounds or text transparent by passing a bare literal 0 as a color. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is code that says "transparent" outright, with rendering unchanged.

Right now `ClarityPopWindow` sets its popup background with `new ColorDrawable(0)`, and the nearby comment explains what the transparent background is for. The same bare zero shows up in the speed and clarity popups in both the `view` and `widegt` packages, in the window background of `OpenVipPayDialogFragment`, and in the `setBackgroundColor` and `setTextColor` calls in `VerificationCodeView`. Zero is a valid ARGB int with alpha 0, so the behavior is correct. It just reads like a magic number, and someone could mistake it for black or "unset". Switching to `Color.TRANSPARENT`, which is also 0, keeps behavior identical and makes the intent clear. I'm choosing the platform constant over something like a `0x00000000` literal because it names the meaning.

Each file that changes needs an `android.graphics.Color` import. I'll do the replacement in every spot at once so the codebase stays consistent. Nothing should render differently, so a quick visual check that the popups and the hidden edit text still look transparent is all I need.